The listener that loads an alternate native ad when the priority ad fails does not compile. It refers to a view-holder class and an ad-error type that cannot be resolved, and it reads the error message in a form Kotlin rejects. It should build against the real RecyclerView and Google Mobile Ads types while keeping its current behaviour.

Right now `AlternateAdListener` imports `androidx.recyclerview.widget.j`, which is not a real class in the RecyclerView library. The file also uses `AdLoadError`, which does not resolve against the ad-error type that `AdEventListener.onAdFailedToLoad` now takes, Google's `LoadAdError`. On top of that, the failure branches for kinds 0 and 1 call `adError.message()`. `LoadAdError` exposes a Java getter, so Kotlin accepts it as the property `message` or as `getMessage()`, but not as `message()`. As a result the file does not compile, and the alternate-ad fallback cannot run at all.

I could rename every use of `j` and `AdLoadError` in the body. Import aliases are the smaller fix: `RecyclerView.ViewHolder as j` and `LoadAdError as AdLoadError` let the existing signatures and casts keep their names while pointing at real types. The calls then become the `message` property. The Java `FallbackAdListener` needs the same retyping so that its override matches `AdEventListener`. Other files that still use the old names probably need a look too. A test should pin down that a failure of kind 0 or 1 logs the error's message and calls `loadNative` with an `AlternateLoadListener` carrying the same kind.